When the game starts a purchase, the SDK reads the pay data's extData and channelCode from the "amount" entry. So the purchase carries the price in place of the game's own extra data and channel code. The game server then cannot match the payment to what the game sent.

In the pay path of CFGameSdk, amount is read with SdkRoot.getStringData("amount"). extData and channelCode are read with the same key. A comment next to them even says they come from the "amount" key. So whatever the game puts under "extData" and "channelCode" in its pay JSON is ignored, and both values copy the price. The fix is to read each from its own key, "extData" and "channelCode". Nothing else in the pay flow needs to change. The payNotifyUrl, productId and userId reads already use their own keys. The misleading comment goes away with the fix.

getStringData returns "" when a key is absent. A game that sends no extData or channelCode now gets empty strings instead of the amount, and that seems the right outcome. A test should pay with "amount":"6", "extData":"ext1" and "channelCode":"ch9", then check that the game server's notification carries ext1 and ch9, not 6. I still need to look at where the purchase helper puts these values into that notification.